For Teradata, the unique-constraint lookup gets nothing back when the schema or table name arrives quoted, because the catalog stores names without quotes. The foreign-key lookup already handles quoted names. Both lookups should behave the same, so constraints on quoted identifiers are found.

The unique-constraint method binds schemaName and tableName to the prepared statement from CUSTOMIZED_UNIQUECONSTRAINT_QUERY_KEY exactly as they arrive. When a caller passes a quoted identifier, the parameter keeps its quotes and the catalog query finds nothing. The foreign-key method just below already runs both names through removeQuotes before binding. Its comment even calls out that the unique-constraint lookup does not do this, which reads like an acknowledged inconsistency rather than a deliberate choice. I'll wrap both bindings in the unique-constraint method with removeQuotes, the same way, instead of adding a separate unquoting step. I'll also reword the foreign-key comment so it says the two lookups now match.

I still need to look at removeQuotes itself: what it does with unquoted names, null, and names that contain embedded quotes. Nothing else has to change. A test should run the unique-constraint lookup with a quoted schema and table name and check that it returns the same constraints as the unquoted form. A second check should confirm that unquoted names still work.